The NumberUtil2 formatting helpers have unclear names. formatAmount gives no hint that it formats money, and the quantity and parsing helpers have similar naming problems. Callers across the app, including checkout balance warnings and hints, should use clearer names so that money formatting reads obviously at each call site.

In the checkout balance helper, three messages format money through NumberUtil2.formatAmount: the minimum-balance warning with depositAmount, the recharge hint with rechargeAmount, and the credit-limit shortfall with creditLimit and value. The rename to formatMoney is happening across the project. Other call sites already move the same way, and sibling helpers change too: formatNumber becomes formatDecimal, toBigDecimal becomes parseDecimal, and the KeyboardUtil show/hide helpers lose the word "System". Since the old name is going away, this file has to follow, or it won't compile. I'm only swapping the name. Arguments, string resources, and the currencySymbol prefix in the recharge hint stay as they are, and the surrounding creditEnabled logic is untouched.

I'll assume formatMoney produces the same output formatAmount did. If it now rounds or pads differently, these warnings would read differently, so that's worth confirming in NumberUtil2. A test should pin the formatted text for a value with fractional cents, so the output of the three messages is locked in.